After the register screen is recreated (for example on rotation or when the process is restored), switching between email and phone registration can leave the previous form still visible, so both forms overlap. The switch should show only the chosen form, even after recreation.

Both showEmailRegister and showPhoneRegister already recover the fragment they show by checking the cached field, then supportFragmentManager.findFragmentByTag, and only then creating a new one. The fragment they pass to switchTo to hide is the other cached field alone. After the activity is recreated those fields start out null, but the fragment manager has restored the fragments it held. So the first switch passes null as hide, and the restored other fragment probably stays visible next to the one being shown.

The fix is to resolve the hide side the same way, with the other tag. In showEmailRegister that means falling back to TAG_PHONE, and in showPhoneRegister to TAG_EMAIL. I am not caching the found fragment into the other field. The next call to that method will look it up again anyway. switchTo keeps its nullable hide parameter, because on a fresh start the other fragment may not exist yet. A test should recreate the activity with one form showing, switch once, and check that the other form is hidden.